When a countdown ends by itself, the button handles it like a user cancel: the cancel is broadcast, and listeners can get onCountDownCancel even when no countdown is running. Reaching the end, or leaving the 0-to-max range, should only reset this button. The cancel callback should fire only when a running countdown is actually stopped.

Today updateCountDownState calls broadcastCancel in every end path: when the count drops below startTime, when zero is hidden and zero is reached, and when the count falls outside the 0-to-max range. The name suggests this spreads a cancel beyond this one button, probably to other buttons wired through DataTransferListener. That still needs a look. The natural end of this button's own timer should not do that. I will send those paths through resetAndUnregister, which probably resets the button locally and unregisters it without a broadcast. In the zero-hidden path, the listener still gets the last onCountDownTick after the reset, so the reset must leave countDownListener in place.

Separately, the teardown method cancels countDownTimer if it exists, but calls onCountDownCancel whenever a listener is set, then nulls the timer. A second call, or a call on an idle button, fires a spurious cancel. Guarding the callback on countDownTimer != null ties it to a real running timer. Tests should check two things: a natural finish does not broadcast, and repeated or idle cancels fire onCountDownCancel at most once.